The debug page preview, reached from the Account tab's "preview dynamic content home screen" entry, does not work. Its actions cannot get at the content repository, so the screen has no list of content environments, selecting one does nothing, and the preview cannot open. The preview should list the available content environments (for example master and develop) and mark the current one. Tapping an environment should select it, and "Preview" should open the home page as published at the chosen date. Testers need this to check content before it goes live.

Today each DynamicPreviewAction resolves its own holder type lazily with Koin's inject(). The refresh uses CurrentEnvironmentHolder and AvailableEnvironmentsHolder, and selection uses EnvironmentSelectionHolder. The actions then call getCurrentEnvironment, getAvailableEnvironments and getEnvironment(key) on that holder's contentRepository. But the sealed class only implements StateAction, and the inject() it imports from org.koin.core.component is meant for KoinComponent. So the lookup cannot work as written. The three holder types and method names probably also don't match what the repository offers. Failures are logged with LogUtil.logError, which likely needs checking against LogUtil as well.

My fix is to make DynamicPreviewAction a KoinComponent and point all three injections at one holder type, ContentRepositoryHolder. That is the type the dependency resolver will ask the scope for once it switches over. The repository calls become getEnvironment() for the current environment, getAllEnvironments() for the list, and setEnvironment(key) for a selection, with errors sent to LogUtil.logThrowable. I could instead keep three holder types and register each one, but they all wrap the same repository. A single factory registration in the account module, next to a registration of the view model, is simpler and matches the resolver.

The failure handling stays as it is. The holder is resolved on first access, as the receiver of runCatching and so before its block runs, so a missing binding is not caught there. A failed current-environment lookup logs the error and leaves selectedEnvironment null. A failed list lookup yields an empty list on its own, whatever happened to the current environment. A failed selection falls back to the unchanged loaded state. The catch is that a missing Koin registration is not turned into a log line but throws out of the flow, so a test has to check that environments really appear. I am also adding a small helper that throws an IllegalStateException naming both the action class and the state class. toLoadedState can use it when it gets a state it cannot turn into a loaded one, which gives a clearer error than a generic cast failure.

Other code has to change with this. DynamicPreviewViewModel becomes internal and typed on intent, action and state. createDefaultState returns DashboardPreviewState, and the default result uses date and navigationTarget. init starts the event flow with GetAvailableEnvironmentsIntent. A fragment renders the environments, a date button backed by the date picker, and a Preview button. It also remembers which navigation target it has already followed, because the state keeps that target after navigating. The resolver switches to ContentRepositoryHolder.

The test should open the preview from the Account entry while logged in. It should assert that entries ending in "master" and "develop" are listed. After clicking "Preview", it should wait for the content fragment and check that its dateMillis argument equals the time of the date in the view model's initial state.